The test and the MenuSelectionHandler constructor both use SwipeDismissBehavior's single-letter fields f, g and d, so nobody can tell what they configure. These accesses should use the descriptive names for alpha start distance, alpha end distance and swipe direction, with behaviour unchanged.

The MenuSelectionHandler constructor that takes a SwipeDismissBehavior sets f to 0.1 and g to 0.6, each clamped to the range 0 to 1, and sets d to 0. It also has a bare getClass() call that does nothing useful, and probably stands in for a null check. MiscTest reads f, g and d back to check them. The letters carry no meaning. The other fields in the test already say what they mean, and f, g and d stand out against them. The fields are probably now exposed as alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and that part of the behaviour class still needs a look.

I will point both the constructor and the test at the named fields and drop the dead getClass() call. Passing null still fails, now with the same NullPointerException on the first field write. The values and the clamping stay exactly the same. In the test, I will use swipe.run to build the list from the named properties, so the assertion still pins down 0.1f, 0.6f and 0 in that order. Any other place that still reads f, g or d needs checking too.